The shop activity card screen crashes when the shop detail comes back without a coupon or without a member red packet. The coupon and red-packet sections should simply stay hidden when that data is missing, the rest of the screen should render normally, and the red-packet claim button should not fail when there is no red packet at all.

In `showHongbaoAndCoupon`, `data.shop_coupon` and `data.member_hongbao` are assigned to locals declared with non-null Kotlin types. The code already checks `mCoupon != null` and `null != mHongbaoDetail`, which suggests these fields really can be null in the server data. Probably `ShopDetail` is a Java model or is filled by a JSON parser that skips Kotlin's null checks, so the assignment to a non-null local fails at runtime before those checks run. Later, `mHongbaoDetail.status` is read outside the guarded block, so a missing red packet would crash there too.

I'll make both locals nullable so the existing checks actually do their job, and I'll read `status` with a safe call. Then `"1".equals(null)` is false and the not-claimed branch runs. Its effect on `isEnabled` still needs a check when no red packet exists. Changing the model's field types would be a broader change, so I'll keep this local. A test should feed a `ShopDetail` with null `shop_coupon` and null `member_hongbao` and confirm there is no crash and the sections stay hidden. A second case should use status "1" and confirm the button shows as claimed.